On the department and doctor lists, clearing the search box and searching again shows a "please enter text" toast instead of bringing the full list back. A user who has filtered a list has no way to return to the whole list through search. An empty search on these screens should restore the full list.

When the button or the keyboard's search key is pressed, CustomSearchView trims the text. If the text is empty and the view is editable, it shows the tip through Toaster and never calls listener.onSearch. That guard makes sense for screens where an empty query is meaningless. For the filtering lists in registration, though, an empty query is exactly how to undo a filter, and the toast blocks it. I don't want to drop the guard for everyone. Adding a separate flag would be more surface than needed. Instead, a tip of 0 can mean "no tip": the toast is skipped and the empty text is handed on. Other callers keep their tip and behave as before. Tap mode and instant mode are untouched. I'll update the class and setTip docs to say this.

RegisterDepartListActivity and RegisterDoctorListActivity then call setTip(0). The listeners there probably treat an empty string as "show all", but that still needs a look. The test should search with "" after a filter and check that the departs list returns to 4 items and the doctors list to 2.